The book reader code imports Guava through a repackaged com.talbeza.guava namespace instead of the standard library packages. Switch this file and the rest of the project to the normal com.google.common packages, so the code builds against stock Guava and the private relocated copy is no longer needed.

This file imports Function, CharStreams, InputSupplier, AsyncFunction, Futures and ListenableFuture from com.talbeza.guava. That is a relocated copy of Guava. Many other files in the reader and the embedded browser code use the same prefix for Preconditions, Objects, the collect helpers, SettableFuture, FutureFallback, ByteStreams, OutputSupplier and UncheckedExecutionException. The relocated packages keep Guava's class names and sub-packages. So the fix is a mechanical prefix swap to com.google.common with matching sub-packages, and I don't need adapters or wrapper types. I leave the project's own helpers, such as LooperExecutor and MessageFuture, alone.

The stock Guava version needs a check. InputSupplier, OutputSupplier and FutureFallback were deprecated and later dropped, so the dependency has to be a release that still has them. Otherwise these imports break, and I would have to rewrite the code instead of renaming imports. I also have to update the build configuration to depend on Guava and drop the relocated copy. A compile of the whole project is the real test: no com.talbeza.guava reference should remain. The existing tests of the future-chaining code should still pass.